The preferences class that MainScreenPresenter and many other presenters, fragment injectors and helpers depend on is called UserPreferences. Its name is misleading, and the wanted outcome is that everything refers to it as AppPreferences instead. The rename must be consistent across the codebase so it keeps compiling.

MainScreenPresenter takes its preferences dependency through the constructor as rxPreferences of type UserPreferences, imported from com.obnenor.unicorn.utils. The same type is used across many other places: TweakPresenter, OneSignalInitializer, PictureViewHolder, and the many fragment injector classes whose static setRxPreferences methods assign it to a field. I am renaming the type, not its behaviour. The simplest consistent move is to switch the import and the parameter type to AppPreferences everywhere. I am keeping the field and parameter name rxPreferences as it is, so call sites that pass or read it stay the same.

Everything that constructs these classes has to move with the rename. That probably includes the DI wiring and any modules that provide the preferences object, and those still need a look. A leftover import of the old name would fail the build, so a full compile is the main check. Because the logic is untouched, existing presenter tests should only need their type references updated.